The game screen's two pagers, the detail pager and the rank pager, are wired up and driven through calls to a single-letter method named `a`. It is unclear which pager operation each call performs, and the calls probably do not build against the standard support-library ViewPager. The same problem runs through the other pager screens in the app. I want this screen to use the ordinary ViewPager operations, so that the code reads plainly and builds. Behaviour must not change. Both pagers still open on their first page, keep their page-change listeners, and tab taps still jump to the same pages.

In HomeGame, each pager is set up with three calls to the same overloaded `a`. In call order, they pass an adapter, then the integer 0, then a page listener: `HomeGameTabListener` for `rankPager` and `HomeGamePageListener` for `detailPager`. The click handler also calls `a` with a bare page index for each tab layout. For the detail pager, garden goes to 2, compete to 0 and knowledge to 1. For the rank pager, total goes to 1, tolast to 2 and knowledge to 0. The overloads are told apart only by argument type, so the intent has to be guessed. These calls probably fail to resolve against the real `android.support.v4.view.ViewPager` API.

My plan is to map each overload by its argument type. The adapter becomes `setAdapter`, an int becomes `setCurrentItem`, and a listener becomes `setOnPageChangeListener`. I keep the single-argument `setCurrentItem` in the click handler. The two-argument smooth-scroll form, which HomeInteractive and Ebook use, would change how tab switches animate here. I choose `setOnPageChangeListener` over an additive listener method because it keeps the one-listener-per-pager behaviour that the tab and page listeners probably rely on to update the highlighted tab. The additive method may also be missing from the support library version in use, which is worth confirming.

The other pager screens in the app, such as EBookPicture, PhotoActivity, PersonCourseMain, Ebook, HomeInteractive and TechnologyInfoArea, get the same treatment, so that no `a` pager calls remain. The `answerRankList.a(answerLoadMoreListener)` call is on the refresh list, not a pager, so it is outside this work. The remaining files need a search for further pager `a` calls. Tests should check that both pagers start at page 0 with their listeners attached, and that each tab layout selects exactly the index mapped above.